The settings screen that opens the in-app web pages ("开心一刻", "多选转盘", "谁来埋单") still builds its page configuration from the old page config class. That class is being replaced by a web-specific configuration type. The screen needs to move to the new type so these entries keep opening the same titles and URLs through PageRouter.

In RecommendSettingFragment, the methods openBrainTwister, openMultiWheel and openRecommendAudit each create a PageConfig from the page package. Each sets a title and a URL and hands the config to PageRouter.openConfiguredPage with the current activity. The configuration type is moving to web.config.WebPageConfig. This fragment is probably one of several callers that must follow the move, or it will stop compiling once the old import is gone.

I will swap the import and the three constructions for WebPageConfig, and leave the titles, URLs and router calls exactly as they are. That only works if WebPageConfig has the same setTitle and setUrl methods, and if PageRouter.openConfiguredPage accepts it. I still need to check PageRouter's signature and any other users of PageConfig. A test, or a manual check, should confirm that each of the three entries opens a page with its expected title and URL.